The school filter fragment tracks whether paging should repeat a keyword search or the type-and-area filter from the pop. It does this with two constants, `filterType_1` and `filterType_2`, and stores the inflated empty-state view in a local called `view2`. These names say nothing about what they mean, so anyone reading the load-more branch or the search listener has to trace values back to find out which mode is which. The names should state their purpose. Behaviour must not change.

Right now `filterType` starts at 0. The search editor action sets it to `filterType_1` and resets `page` to 1 before calling `getFilter` with the text. The pop's `onSchoolType` callback sets it to `filterType_2`, stores the type and area, and resets paging. Load-more compares `filterType_1 == filterType` to decide between the keyword query and the stored `filterTypeInt`/`filterCity` query. The logic is sound, but the numeric suffixes hide the meaning. Even the existing comment has to say "keyword search in mode 1" to explain what the check does.

I plan to rename the two mode values to `FILTER_KEYWORD` and `FILTER_POP` and keep their values 1 and 2. I'll also rename `view2` to `emptyView`, which is what it is assigned to on the adapter. I thought about turning the modes into an enum or moving them into a companion object as true constants. That would change the type of `filterType` and its initial 0 sentinel, and it could touch callers elsewhere, so I'm keeping this to a pure rename of the existing `val` properties. The upper-case names signal that they are meant as fixed values, even though they are still instance properties.

Since only names change, there are no new edge cases. The unset state 0 still falls into the else branch of load-more exactly as before. I need to find every reference to the old names across the project so nothing still points at `filterType_1` or `filterType_2`. They are public properties of the fragment, so other code could in principle read them. That still needs a look. A test should check that load-more after a search repeats the keyword query, and that load-more after a pop selection repeats the type-and-area query.